There is no automated coverage today for the timetable and attendance-history screens or for the beacon signal check, and writing that coverage is awkward. Each test would need to sign in, reach the home screen after it has stored the week's lectures, pick a screen from the menu, and read every timetable row, including rows that are off screen. Shared test support for these steps is wanted, and it should confirm that every weekly lecture appears under the day it meets. Two gaps that such tests expose also need fixing: the home screen does not start the background beacon scan, and that scan cannot register its Bluetooth listener.

The shared test environment can start the stub server, choose the university, sign in, idle until a condition holds, and follow an activity that another one opened with `follow`. Nothing yet opens the student's home screen or works with the timetable layout. The viewing tests and the beacon tests need both, so I am putting the helpers in this shared class rather than copying them into each test. The signal-check screen uses the same timetable ids as the timetable screen, which lets one reader serve both.

Building `AttendanceCheckActivity` is not enough for the home helper, because the week's lectures arrive from the server afterwards. It needs to wait on the real effect. I open `LectureDbHelper` on "lecture.sqlite" with the version taken from `R.string.db_version` and idle until `getLectures` is non-empty. The helper closes the database on every poll so it does not leak connections. For the menu I click `base_menu_btn`, take the latest `AlertDialog` from `ShadowAlertDialog`, and click the item whose text equals the requested string resource. Then `follow` checks that the expected activity opened. I select by label and not by position so that reordering the menu does not break the tests. If a label is missing, `indexOf` gives -1, and the click should fail loudly instead of picking some other item.

A Robolectric `RecyclerView` probably lays out only the rows that fit on screen. So I read the list by asking its adapter to create and bind a view holder for every position, which gives each row as the adapter draws it. For each day row I collect the children of `time_table_inner_contaner_ll`, take their `child_time_table_row_ll`, and key the list by the day label in a `LinkedHashMap`. That keeps screen order, so a test can check which day comes first. Two days with the same label would collapse into one entry, but the tests assert seven days, so that case would show up.

The timetable reader also checks the content. For every non-special lecture of the student in the current term, each meeting's `DayOfWeek` is mapped with `getValue() % 7 + 1` to the app's day code, where Sunday is 1 and Monday is 2. That code is turned into a label with `AppUtils.getDayOfWeekText`, and the lecture's row is looked up only under that day. A lecture under the wrong day therefore fails the check, and a missing day label fails too, though as a null error rather than the descriptive assertion. Special lectures are skipped because they do not belong in the weekly grid. `lectureRow` throws with the lecture name and the day keys so failures are readable, and `text` is a small reader for a `TextView` inside a row.

The tests also rely on two app changes. The background scan should start once the home screen sees a registered student. I have the activity broadcast `RestartReceiver.ACTION_RESTART`, and that receiver starts the service only if it is not already running. Inside `ScanBeaconReceiver`, registering the classic Bluetooth receiver on the receiver's own context is probably not allowed. I am moving both the register and the unregister to the application context so the pair stays matched.

The tests should pin down several behaviours. The timetable shows seven days starting with today. Tapping a lecture opens its history, and the history's count boxes filter it. The signal check finds the room's beacon when one is fed to it and reports not found after waiting. Opening home starts the background service, and its alarm fires the receiver.